The report screen test checks the test marks and the share flow, but it never checks the device details the report prints. Nothing catches it if the phone name line or the IMEI placeholder shows the wrong text, so both should be verified.

CreateReportTest opens CreateReportActivity and asserts the drawable resource behind each result mark. It then overrides the AsyncTask executor and clicks the share button. The two header lines, textview_phone_name and textview_phone_imei, are never read. I want to assert their exact strings right after the mark loop, before the share click, so the screen is checked in its opened state. The phone line should read "Phone: " followed by Build.MANUFACTURER, a space and Build.MODEL. Comparing against those fields at runtime keeps the test independent of whatever values the Robolectric environment provides. The IMEI line should be "IMEI: ------", which is probably the placeholder for a device where no IMEI can be read under test.

Calling findViewById with a TextView cast and getText().toString() twice is noisy, so I'll put that in a small private static helper next to the other helpers. The test then needs imports for Build and TextView. No production code changes.